The null checks in the login form's constructor and its copy method call an unclear helper, `Intrinsics.f`, with the parameter name first and the value second. They should use the standard Kotlin parameter null check, with the same checks applied in the same order, so they read clearly and match the rest of the project.

Right now both the `LoginForm` constructor and the static copy-style method call `Intrinsics.f("username", str)` and then `Intrinsics.f("password", str2)` before storing or building anything. The copy method also calls `loginForm.getClass()` first. That fails fast on a null form even when no field is taken from it, and I am keeping it. The helper's name tells a reader nothing, and its argument order is the reverse of Kotlin's `checkNotNullParameter(value, name)`. So each call site has to be read carefully to see which argument is checked.

I am switching every call to `checkNotNullParameter` and swapping the arguments. The value goes first and the literal name second. The names "username" and "password" and their order stay exactly as they are. I am not using something like `Objects.requireNonNull`, because the same rewrite goes across the view models, field updaters and serializers, and one idiom everywhere matters more.

A test should confirm three things for both the constructor and the copy method:
- A null username fails and the error mentions "username".
- A null password fails and the error mentions "password".
- Valid strings still produce an equal `LoginForm`.